The lock screen misbehaves in three ways. Opened without a "vendor" extra, it crashes instead of keeping its default vendor, so a screen started without door data cannot close cleanly. After a permission prompt or anything else that pauses and resumes it, it stops reacting to Bluetooth being switched on, so no rescan happens and the lock is never found. After the door goes out of range, tapping the card to open the door again may no longer work. The screen should recover in all three cases.

In onCreate, vendor is assigned straight from intent.getStringExtra("vendor"). When the extra is missing, that overwrites the "salto" default with null. The next vendor.equals(DoorLockManager.TAG), for example in onPause, then throws, so a screen with no door data crashes instead of finishing. I will assign the extra only when it is non-null. The payload's "vendor" field can still override it afterwards. I will also update the field comment to match.

The bluetoothStateReceiver is registered in onStart but unregistered in onPause. A pause followed by a resume, which a permission dialog causes, skips onStart. The receiver stays unregistered, and turning Bluetooth on afterwards never triggers the rescan. I will move the unregister into a new onStop so it pairs with onStart. It stays wrapped in the try/catch, because unregisterReceiver throws if registration failed. Stopping the ASSA ABLOY scan with stopScanning2 and dismissing dialogs remain in onPause, since scanning should not run while the screen is covered. I considered re-registering in onResume instead, but matching the lifecycle pair is simpler and avoids registering twice.

In onDoorLost, showReadyState runs but nothing puts openDoorListener back on openDoorCard. The listener is probably detached elsewhere during an open attempt, so I will set it again there. Tests should cover three things. First, a pause and resume followed by a Bluetooth-on broadcast should reach the touch-to-open state. Second, toggling Bluetooth off and on should restart the scan and show the find-my-door label. Third, launching with no extras should leave the activity finishing rather than crashing.